Several Robolectric UI tests each carry their own private copy of the same helpers. One helper pulls the home screen's payment-request list down to trigger a refresh. The other walks a view tree to find the first view that matches. HomeTest and PaymentRequestTest have identical pull-to-refresh code. HistoryTest, ProfileHelpTest and AddMoneyTest each have their own recursive view search. Please consolidate these into the shared test helpers so there is one copy to maintain. Test behaviour must stay the same.

HomeTest has a private static pull(Device). It looks up payment_request_swipe_refresh_layout via Users.view and dispatches four MotionEvents at x 100, all sharing one uptimeMillis timestamp: DOWN at y 10, MOVE to 110, MOVE to 210, UP at 210. Then it calls device.settle(). PaymentRequestTest has an equivalent that differs only in naming its parameter d. The view-tree search exists in three shapes: HistoryTest matches on content description, ProfileHelpTest matches on TextView text, and AddMoneyTest already has a general first(View, Predicate<View>). The duplication is the whole problem. If the gesture needs tuning, for example different distances, it would have to be fixed in two places.

Users is already the shared helper class for these tests. It exposes view, tap and password entry, so it is the natural home. I'll move pull there as a public static method with the same event sequence and settle() call. That way HomeTest's five refresh cycles and PaymentRequestTest's refresh behave exactly as before. For the search, I'll take AddMoneyTest's predicate-based version rather than the string-based ones, because a predicate covers all three cases. The callers pass lambdas: content description equals a string, TextView whose text equals a string, or a parent check combined with has. The depth-first, self-first order stays the same, so the first hit is unchanged.

After the move, HomeTest no longer needs its SystemClock and MotionEvent imports, while Users gains those plus java.util.function.Predicate. PaymentRequestTest and ProfileHelpTest lose imports they no longer use, and AddMoneyTest drops its Predicate import. Nothing new needs a test. The existing suites are the check: HomeTest still expects UserProfile -> 200 to go up by exactly one after a pull, and it still expects the refresh spinner to stop. Those assertions pin down that the shared gesture still fires exactly one refresh.